The EditEmailPhone injection component wires its `contextModule` through `CacheFactory`. Every sibling component in `app.injection` is moving to the composite-disposable provider. This component should get its context module from the same provider so the screen's dependency graph matches the rest of the app.

`EditEmailPhoneComponent` imports `CacheFactory` and declares its public `contextModule` field with that type. In `initialize` it assigns the field with `CacheFactory.create(builder.appModule)`. The same file already imports `CompositeDisposableModule`, so the context module apparently belongs with the composite-disposable provider. Its wiring still goes through the cache factory, though. The sibling components (Status update, FAQs, Splash, Sign-up, Settings, the webview, Exit dialog, Device rooted) are all switching to `CompositeDisposableFactory` in the same way. Leaving this one alone would make it the odd one out.

The change is small. I swap the import, the field type, and the `create` call, and keep the `builder.appModule` argument as it is. The `appProvider` construction right after it stays unchanged. I still need to check that `CompositeDisposableFactory.create` accepts whatever type `builder.appModule` is. I also need to check that anything reading `contextModule` downstream, probably a presenter factory, expects the new type. A compile of the injection package plus a test that `EditEmailPhoneActivity` gets a presenter with its disposable container would pin this down.